Each time the app starts, the splash screen has no way to tell whether a master data set (URLs, maintenance, hide/show settings, mobile validation rules, labels) has changed on the server since the app last loaded it. So it cannot skip unchanged data, and cannot be sure it refreshes stale data. The maintenance view model should be able to say, for each of these data sets, whether an update is needed, and should remember what it has loaded. It should also expose its login-token and error-message streams under the names the splash screen observes.

Today MaintenanceViewModel keeps the master list in masterUrls, a list of ServiceRecord entries. Each entry carries a master id and a LastUpdated value. Nothing compares those values with anything the app stored, so each data set's LastUpdated is read and then dropped. onResponse handles a successful reply by switching on the tag. It does not record which data set the reply loaded. The splash screen also observes the token and error-message streams under names the view model does not expose, namely tokenLiveData and apiErrorMessages.

I plan to store, per master id, the LastUpdated value that was current when that data set last loaded successfully. A new preference key prefix plus the id keeps the sets independent. The check looks up the server's LastUpdated for the id in masterUrls and compares it with the stored string. If the master list is missing, or does not name the id, I answer "no update needed". The alternative is to refetch blindly, and that is exactly the waste this work is meant to remove. If nothing is stored yet, the comparison fails, so a first launch counts as needing every set. For the splash aliases I point new fields at the existing MutableLiveData objects rather than adding parallel streams. That way there is nothing to keep in sync.

Recording happens on success only. It goes at the top of the success branch for any non-null tag, before the existing switch. The comment above that switch warns that most cases cast and can throw ClassCastException, and I want the version saved before any of that runs. Failures record nothing, so a failed load still reports that an update is needed next time. A small tag-to-id table covers GET_ALL_URL_TAG→3, GET_MAINTENANCE_TAG→1, GET_HIDE_SHOW_TAG→4, MOBILE_VALIDATION_TAG→6 and GET_MULTILINGUAL_TAG→8. Other tags return early. The stored value comes from masterUrls at reply time. If the master list has not arrived yet, nothing is written and the set stays "unknown" rather than getting a wrong version. The splash screen code that decides which requests to send still needs a look, so that it calls the check only after the master list has loaded.

Tests should cover these cases. With empty preferences and a master record for id "1", the check reports an update is needed. After a successful GET_MAINTENANCE_TAG reply it does not. When the record's LastUpdated then changes, it reports an update again. An id absent from the list reports no update. A failed reply, or an unmapped tag, leaves preferences untouched. Writing to the alias fields should be visible through the original LiveData.